Scene tracks that animate an entity attribute on curve 4, the eased curve, produce wrong values. Between the start and end values the result lands in the wrong place: half-way through the span it gives about a quarter of the distance instead of half, and the ends are off too. Cut-scenes that ease a height or position therefore jump or fall short. Curve 4 should ease smoothly from its start value to its end value.

In `Track`, curve 4 takes a table index `i = 90 + progress * 180 / span` and computes `from + ((to - from) * (512 - TrigTables.cosTable[i] >> 1) >> 10)`. Java binds subtraction tighter than shift, so this evaluates `(512 - cos) >> 1`, not `512 - (cos >> 1)`. With a table scaled to 1024, the intended factor runs from 0 to 1024 across the span and is 512 where the table entry is zero. The current grouping halves the whole expression, so that zero entry gives 256, a quarter of the distance. The endpoints come out wrong as well. The fix is to put the parentheses around the shift. I keep the table lookup and the `>> 10` scaling as they are rather than rewriting the curve, because only the grouping is wrong and the other curves use the same conventions.

The test builds the trig tables through `TrigTables.initTables` from a 1024-scaled cosine, with `cosTable` left null so that it gets derived. It gives entity 0 one height slot and a single event that moves attribute 3 on curve 4 from 0 to 1000 over times 0 to 100. It then advances the track twice and checks the height both times: 0 after the first step and 500 after the second. The second check is exactly the value the current grouping gets wrong, so the test pins down the precedence bug directly. The class comment of the test file also needs to mention scene curves.